State updates in several view models use a read-then-swap retry loop, but that loop runs on a state flow typed as the unclear `m0` and calls an unclear `l` method. We want these loops to read as plainly as atomic state-flow updates, so reviewers can check their retry logic.

In this updater, variant 0 retries until the swap succeeds. On each pass it casts `stateRef` to `m0`, reads `getValue()`, builds a copy of `AutoTopupSetupState` with `validationResultEntity` set, and calls `l(value, copy)`. The logic looks right. The problem is naming: `m0` is the mutable state flow, and `l` is its compare-and-set. Nobody reading the loop can tell that a false result means another writer got there first. The fix is to type the local as `MutableStateFlow` and call `compareAndSet`, with no change to behaviour.

I could rewrite the loop with a `MutableStateFlow.update` helper, but I keep the explicit do-while. Behaviour stays the same: the copy is still built from the value just read, and the mask 262015 is kept. The same rename is needed in the other view models and collectors that cast to `m0`, including field types like `stateFlow` in the privacy view model. A test should check that the validation result lands in the state while all other fields are kept.